The dialog builder base class and its subclasses expose their whole API as single-letter methods: a() builds the dialog, l() sets the title, e() the message, c() makes it non-cancelable, g() and i() add the default cancel and OK buttons, o() runs when the dialog is shown, and so on. Callers and tests read like puzzles, and comments that mention "o" or "k" are hard to follow. The methods should have descriptive names that say what each one does, used the same way in every builder and call site. Behaviour must not change.

The abstract base DialogBuilder declares every builder operation under a one-letter name. In this themed builder, a() calls the platform AlertDialog.Builder's create(), passes the result to the base hook n(), and then applies a default dim when the theme leaves it at 0. l() forwards to setTitleText. c() turns off cancel. e(), d(), f(), k() and m() set the message, icon, multi-choice items, single-choice items and a custom view, and each ORs its bit into a. g() and i() add negative and positive buttons with the default string resources, while h() and j() take caller text. o() restyles the buttons and list once the dialog is shown. The logic is fine. The problem is the names: a reader has to keep a lookup table in their head, and the class comment plus the note on the multi-choice adapter both point at "o", which means nothing on its own.

I am renaming the API in the base class itself. a becomes create, b becomes resolveTheme, n becomes onDialogCreated, o becomes onDialogShown, and each setter gets the name of what it does: setTitle, setMessage, setIcon, setNotCancelable, setMultiChoiceItems, setSingleChoiceItems, setView, setCancelButton, setOkButton, setNegativeButton and setPositiveButton. I thought about adding descriptive methods that delegate to the letter methods and keeping both. That would leave two names for every operation and two override points for subclasses, which is worse than the current state. Every subclass and caller lives in this project, so a straight rename is simpler, and the compiler finds every site I miss.

In this file the work is to rename each override to match the base, make onDialogShown the override that holds the restyling, and have create() call onDialogCreated. The comments that point at "o" should name onDialogShown instead. I will also import DialogBuilder and use the short name as the return type so the signatures stay readable. The extends clause can keep its fully qualified name. The fields a, b and c stay as they are for now. Renaming them would touch every setter's bit arithmetic, and that is a separate step.

Some pairs need care. setOkButton and setPositiveButton both end up on the platform setPositiveButton and both set 0x100000, but one takes a listener only and uses the default string resource while the other takes caller text. The cancel and negative pair works the same way with 0x200000. The names have to keep that split clear. The new import could collide with another class named DialogBuilder in this file's package. That probably does not happen, but it is worth a check. Because every override carries @Override, any override I forget to rename will fail to compile rather than quietly stop overriding. Nothing in the method bodies changes, including the order of calls in create() and the bits each setter ORs in.

Other places have to change in step. RomDialogBuilder gets the same renames, including resolveTheme in its constructor and onDialogCreated in create(). The base class's OnShowListener needs to call onDialogShown. DialogBuilderProvider and any other callers need their call sites updated. The comments that point at sibling methods, such as the note in RomDialogBuilder about k writing the same items field, should use the new names.

The existing tests should move to the new names and keep asserting the same things. For the provider-built prompt that means title, message, the non-cancelable flag, and clicks reaching the listeners from setCancelButton and setOkButton. For the VDialog test it means that cancelability and the optional negative button still behave as before. Those tests confirm the rename is a pure rename. A compile across the project confirms that no caller still uses a letter name.